When a playlist is expanded, AudioService is handed the pre-expansion playlist, so playback keeps using stale entries. Separately, when a load fails without throwing, the manager leaves the status as it was rather than reporting an error. Both should report correctly so playback and UI stay accurate.

In the expansion branch the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded(before), passing the playlist as it was before expansion. The comment calls this intentional, but it means the service is notified with the old object and never receives the expanded one through this call. I'll pass the expanded playlist instead and reword the comment to match. It's probably possible for playlist to be null here, since the code checks it right after. So AudioService.onPlaylistExpanded likely needs a look to confirm it tolerates null, or the call could move inside the null check.

In the load path, status is only set on success or on exceptions such as FileNotFoundException. A loader that reports hasFailed() without throwing falls through silently. I'll add an else branch that sets ERROR_LOADING. A test should pin down that the service receives the expanded playlist, and that a failed loader yields ERROR_LOADING.